Screens across the app set the state of the JeaEmptyLayout error view with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each call shows without looking up the layout's source, and several callers carry comments only to explain the numbers. We want every caller, starting with the exam point detail fragment, to name the state it means: loading, network error, no data or hidden. Readers should be able to follow each screen's loading and error flow at a glance, with no change in behaviour.

In loadPageData the fragment sets errorLayout to 2 before the request starts. It sets 1 in loadCustomListFailure and also when the response code is not 1, and 4 when the code is 1 and the page data is being shown. The other screens use the same numbers in the same places: 2 before a load or on reset, 4 on success, 1 on failure. FavoriteExActivity also uses 3 when the code is not 1. Going by the comments and those call sites, 1 means network error, 2 loading, 3 no data and 4 hidden.

The fix is to refer to JeaEmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, instead of the literals. This fragment needs a new import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout, because it only reached the layout through the binding before. I am keeping the int-based setErrorType signature rather than moving to an enum. An enum would force every caller to change in one step and would break any code still passing raw ints. The constants give readability now and leave that move open for later.

The one risk is a constant whose value differs from the literal it replaces, which would quietly change a screen's state. So I still need to check that each constant's value in JeaEmptyLayout matches 1, 2, 3 and 4 as used. A small test should pin those values, and a behaviour check should confirm that this fragment still shows loading, then error or hidden, exactly as before.